The book-delivery test checks that a returning player gets the update notice and a fresh player does not. It never checks that both players end up with the current version recorded as seen. Without that, a regression could show the notice again on every login.

The test already places a fresh player and a returning player. It asserts that only the returning one receives the message ending in 更新のお知らせ, along with the version line. What it leaves unchecked is what delivery writes back. If the seen version were not saved, or were saved only for the player who got the book, the next login would nag again, or a fresh player would later be treated as behind.

I want to assert the stored state directly rather than simulate a second login, since the marker is what drives that decision. For both players I read `mgcollection_seen_version` from the `PlayerPersisted` compound in the persistent data, with empty defaults. I compare it to `BookDelivery.currentVersion()` instead of hard-coding a version string, so the test survives version bumps. The assertions go inside the existing try, before the players are removed in the finally block.